Several Java sources, including this quick-wizard editing dialog, the widget, the care and profile-switch dialogs and some UI tests, have lines longer than the project's maximum line length. They are hard to read in side-by-side views and are likely flagged by the project's style checking. These lines should be wrapped so every line fits within the limit. Behaviour must stay exactly the same: the same checkboxes are read and written, the same entry fields are saved, and the same widget text and colours appear. This is purely a formatting cleanup.

In `EditQuickWizardDialog` three places run past the limit. The first is the `BOXES` array initializer listing the checkbox ids. The second is the one-line `for` loop that calls `setChecked(entry.uses(FLAGS[i]))` for each flag. The third is inside the OK click handler: the chained `set("validFrom"...).set("validTo"...).set("percentage"...)` call, and the loop that writes `QuickWizardEntry.YES` or `NO` from each checkbox. None of these is wrong. They are simply too long, and the same problem appears in `Widget`, `CareDialog`, `ProfileSwitchDialog`, `TreatmentsTabs` and `WidgetTest`.

I wrap each line by hand at a natural break rather than loosening the limit or reformatting whole files, so unrelated code stays as it is. In the array, `R.id.use_trend` moves to the next line. The order of `BOXES` must still match `FLAGS` index for index, and only the line layout changes. For the brace-less `for` loop, I move the body onto the next indented line. It is still the single statement the loop governs, so the loop body does not change. For the long ternaries I break before the `:` and leave the `?` branch on the first line. I break the chained setter call after the `"percentage"` argument, which keeps the order of evaluation unchanged. Some breaks look slightly awkward, such as splitting an enhanced-for header before the colon in `TreatmentsTabs`, but they are valid Java and behave the same.

Nothing changes at runtime, so no new behaviour test is needed. The existing UI and widget tests, such as the one checking the widget shows "187" and "1.50 U", should still pass unchanged. The real check is that the style or line-length check now passes over these sources. The other files that change alongside probably need the same treatment and still need a look.